The delivery search test can fail on timing. After typing "sushi" and pressing search, it waits only for the "no outlets" text to show, then asserts that no dialog covers the empty result. The loading dialog may still be up at that point. The wait should cover both conditions so the assertion is reliable.

Right now the search step in DeliveryTest idles the main looper until frg_searchdoutlet_offers_txv_no_outlets is shown, then asserts that ShadowDialog.getLatestDialog() is either null or not showing. The empty-result text can become visible before the search's own answer has closed its loader, so the assertion races against the dialog dismissal. The likely cause is the loader being dismissed in a later main-looper turn than the one that updates the view.

I want the existing Screens.idleUntil to wait for the combined condition: the empty-result text is shown and no dialog is showing. I'm keeping the assertion as a clear check with its message. I'm not using a plain sleep, because that would only make the race less likely. The new Screens.idleUntilAnswered helper, which waits until no loopj request is still running, is being added to other tests so late answers don't spill into the next test. Here the specific thing to wait for is the dialog, so the narrower condition fits better. The test should pin down that the empty result is never left under a visible loader.